When a user registers, the server's reply is logged through an unclear internal call, com.orhanobut.logger.e.a, instead of the library's normal public logging API. The registration response should be logged in the standard way, at debug level, so the log line is readable and easy to maintain.

In handleRegisterResponse, the registration reply string is logged by calling com.orhanobut.logger.e.a with the message and an empty Object array. The name of that class is unclear, and the call depends on a shape of the Logger library that apps are not meant to touch. It also logs at whatever level that method happens to use. The reply is then parsed with Gson into a BaseModel, and getRet is read from it. That parsing stays the same.

I will import com.orhanobut.logger.Logger and log the "注册返回: " message through Logger.d. Debug level suits a raw server reply that is only needed while developing, and the empty varargs array is no longer needed. Other places in the project probably use the same unclear call, and those still need a look for the same fix. There is no behaviour to test beyond the register flow still parsing the response as it did before.